The sidebar's currency row no longer works with the reworked adapter. Its click handling still reads the old item-index field and calls the navigation callback as if it were always present. Tapping the currency row should navigate to and track the clicked item, and it should simply do nothing when no callback is attached.

In FragmentClickListener, the currency row case (kind 3) casts the target to SidebarAdapter.CurrencyViewHolder. It reads itemIndex, passes it to navigationCallback.onNavigate, and uses items[itemIndex].sideBarTitle for onTrack. The view holders now expose the clicked row as boundPosition, and navigationCallback is probably nullable now, because the language row in ActionClickListener and the new NavItemClickListener treat it as nullable. That means this branch no longer lines up with the holder it casts to. I switch both reads to boundPosition and make both calls null-safe with ?. so that a missing callback means no navigation and no tracking, not a crash.

I keep the existing order, navigate first and then track, and I keep the same null arguments. This matches the language row and keeps the change small. It would also be reasonable to read the index once, but the comment already promises that both calls use the same index. A test should check that a click on row N calls onNavigate and onTrack with item N's navigateName and sideBarTitle, and that a holder with no callback does nothing.